The interstitial shortcut code still builds its event payloads with the old map helper, while other ad code (such as the load-timeout reporting) already uses the newer one. Countdown and shortcut-dialog events should use the same helper, so interstitial analytics stay consistent with the rest of the SDK.

Right now, when `CountdownTask.run` finds the shortcut pinned, it reports `EventType.SHORTCUT_PINNED` through `manager.handler.reportEvent` with a payload from `MapUtils.zipToMap`. The rest of the ad code already builds these maps with `MapUtils2.zipToMap`, as the base ad's timeout path does. `InterstitialShortcutManager` is moving to `MapUtils2` for the dialog-shown event as well. If this task kept the old import, the interstitial package would use two helpers for one job. It would also probably stop compiling if `MapUtils` is going away. So I will switch only the import and the one call site. The key and value arrays, the event type and the branch logic stay as they are.

The retry-dialog branch (`remaining == 0`) and the else branch are unchanged. I will check that nothing else in this package still imports `MapUtils`. A test should run the task with `isShortcutPinned()` true and confirm that one `SHORTCUT_PINNED` event is reported, with a map holding `adId`.